The Vungle video listener's callbacks use placeholder parameter names such as b, b2, i, i1 and s. That makes the reward logic in onAdEnd hard to follow, and its comments have to talk about "b" instead of what the flag means. The parameters should get descriptive names and the comments should be reworded to match. Behaviour must stay exactly the same.

In the anonymous EventListener, onAdEnd branches on its first boolean. When it is true, payout follows showType, and showType is then reset to STANDARD. When it is false, only a FIX show pays and showType keeps its value. The comments explain this in terms of "b" and "a false b", which says nothing about what the flag is. I'll rename the parameters after what the callbacks deliver: wasSuccessfulView and wasCallToActionClicked for onAdEnd, isAdPlayable for onAdPlayableChanged, reason for onAdUnavailable, and isCompletedView, watchedMillis, videoDurationMillis for onVideoView. I'll also reword the two comments to say "successful view" and "unsuccessful view". The millisecond units are my reading of the SDK callback and still need a check against its documentation.

This is purely a rename. Java overrides match on parameter types, not names, so the EventListener contract is unaffected. Only wasSuccessfulView is read in the body; the other parameters are unused apart from debug logging, which doesn't reference them. The rest of the branching logic and the showType reset stay as they are. The same cleanup applies in RouletteActivity, where the AnimationListener's arg0 becomes animation. No new tests are needed, but the existing reward-flow behaviour should be confirmed unchanged: a successful view pays per showType and resets it, and an unsuccessful FIX view still pays.